The share screen's sharing method is named as if it shared a video, but it actually shares the edited image from EditorActivity.resultFile. That name misleads anyone who reads or calls it. Its first parameter is also just copied into a local "subject", which adds clutter. The same class keeps ad requests in one-use locals and casts the results of findViewById when it does not need to. I want this cleaned up so the code says what it does, while sharing, ad loading and the image preview keep working exactly as before.

Right now the share button's click handler calls shareVideo with an empty string and String.valueOf(EditorActivity.resultFile). That path is the edited image, so the name is wrong. Inside the method, the message parameter is only copied into a final local called subject, which the scan callback then uses. Renaming the method to shareImage and naming the parameter subject directly gets rid of the copy. The callback keeps referring to subject, so nothing it does changes. The method is public, so other callers may exist. I still need to search the project for shareVideo before I rename it. If nothing else calls it, updating the single click handler covers everything.

In loadInterstitialAd and onCreate, the AdRequest objects are stored in locals named ad and adRequest and used exactly once. I will build each request inline inside the loadAd call. The test device IDs and the builder chain stay exactly as they are, so the requests come out the same. I also want to drop the (AdView) and (TouchImageView) casts on findViewById. That only compiles if the project builds against a compile SDK where findViewById is generic, which is probably the case here but needs a look at the build setup. If it isn't, the casts have to stay.

None of this is meant to change behaviour. updateAdVisibility and loadInterstitialAd still run in the same order. The preview still loads from Uri.fromFile(EditorActivity.resultFile). For checking, a quick manual run is enough: tapping share should still scan the file and open the chooser with an empty subject, and both ads should still load. If there is an instrumentation test, it should assert that the share intent carries the image's content URI.